The Volley response listeners in the list screen name their payload parameter with the single letter `s`, and the same cryptic naming turns up in other listeners and models across the app. Give these parameters and locals descriptive names so the code reads clearly and stays consistent everywhere. Behaviour must not change; this is a readability cleanup only.

In this activity, `movieListener` and `tvListener` each override `onResponse(String s)`. They call `hideProgress()`, build a `MovieRespond` or `TvShowRespond` from `s`, and then keep only results whose poster path is non-null, non-empty and does not end in "null". The logic is fine. The problem is only that `s` says nothing about what it holds. I'll rename it to `response`, which matches Volley's own meaning for the argument. The rename stays local to each anonymous listener, and the filtering and the `tvShows` additions stay exactly as they are.

The same cleanup goes into the sibling files so naming is uniform. That covers the genre list's two anonymous listeners, the actor list's listener, the ad-load-failure callback's first parameter (now `adUnitId`), and loosely named variables in the models, such as `cc`, `movieId` for a `Movie`, and `MovieFavorite`. Since these are renames of parameters and locals, plus dropping a duplicated `casts.size() > 0` check and an `intValue()` call, no caller signatures change. No new test is needed beyond the existing build and a quick check that the movie and TV lists still populate and filter posters as before.